The vote dialog no longer builds because the application config it reads has renamed its fields: the vote submission address, the vote query address and the release date. The dialog should use the current names so that it compiles again and keeps working as before. It should still report a vote, query the vote switch and count the vote interval from the release date.

VoteDialogActivity reads three AppConfig fields. After the user votes, it replaces %status% with 1 in voteStatusUrl and sends that. It fetches voteQueryUrl and parses the reply as an int. It also takes buildDate, parses it with DateUtil.defaultFormat and adds voteIntervalDays to get the date from which a vote can be asked for. AppConfig is getting new field names in this round; JsControl, for example, moves to feedbackUrl, sdkVersion, osVersion and model. The vote fields now appear to be voteSubmitUrl and voteGetUrl, and the date is releaseDate. So this file must follow. I could add aliases to AppConfig under the old names, but then two names would exist for one value. Renaming the three reads keeps the config single and leaves the logic alone.

Nothing else in the method should change. The %status% substitution, the interval check that returns false when voteIntervalDays is negative, and the date arithmetic stay as they are. If releaseDate does not parse, DateUtil gives null, and compare treats null as later than any date. A test should confirm that a vote hits the submit URL with status 1, that the query reads the get URL, and that the vote date is the release date plus the interval.